When the app downloads an update APK, the progress reported from the download cursor (bytes so far and total size) is read unreliably. This probably breaks the progress display and the completion check under the test environment. Both values should be read reliably so the progress bar tracks the download and completion is detected.

The content observer in ApkUtils queries DownloadManager by id, then fills ApkDownloadData.progress and .max using cursor.getInt on COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. Those columns hold long byte counts. A cursor that keeps them as Long values, probably including the one behind Robolectric's ShadowDownloadManager that the new settings tests use, may not convert them to an int. The read could then fail, and the handler would never get the progress message or the unregister on completion.

I will read each value with getLong and then narrow it to int. That works with any cursor that stores longs, and ApkDownloadData and the handler stay as they are. The narrowing only matters for files over the int range, which is unlikely for an APK, so I am not changing the field types. The existing data.max > 0 guard still covers the stage where the total size is not known yet. A test should drive "check update" from SettingActivity, feed the shadow download its byte counts, and assert that the progress bar shows them. It should also confirm that the observer is unregistered once progress reaches max.